Several user tests open the user centre by tapping the title-bar "我的" button and letting the clock run. The page-turn scroll never actually finishes under Robolectric, so screenshots and real taps on user-centre rows can land on a half-turned pager. Opening the user centre should leave the pager fully settled, and it should be done the same way in every test.

Right now the user-centre test taps btntopbtn and idles the main looper for 600 ms, then reads usermore_account. Robolectric doesn't draw frame by frame, and the pager's scroll only moves forward inside computeScroll. So after the clock runs, the scroller has probably reached its end position while the pager's actual scroll offset has not been updated. Tests that now tap infoModifyLayout like a finger, instead of calling performClick, need the page to really be in place. Otherwise the tap may hit the wrong spot.

I'm moving the tap-and-idle into a shared step in UserTestSteps that also calls desktop.pager.computeScroll() once, standing in for the draw pass. I could call computeScroll inline in each test, but that would copy the workaround into several places. The test should pin down that the account name still reads "uc01" after the turn, and the screenshot should show the settled page.